The pet-picker click listener hands its result back with a bare -1 and a comment explaining that -1 means success. Return the result with the named Android result code instead, so the intent reads clearly without the comment. Other screens that return results need the same cleanup.

When a pet is picked in the branch that returns it to the caller, UserPetItemClickListener puts pet_name, pet_gender and pet_avatar into an intent. It then calls setResult(-1, intent) and finish(), with a comment saying -1 is RESULT_OK. The value is right, but the magic number depends on that comment, and the same pattern is repeated in many listeners and result tasks. I'll use Activity.RESULT_OK, add the android.app.Activity import and drop the comment, since the constant now says what the comment said. The numeric value stays -1, so callers checking resultCode see nothing different.

I won't add a local constant or a helper, because the framework constant already exists. The fromNote branch and the extras are left alone. The same swap goes into the other result-returning classes: shop and address selection, refund, adopt, post, identify, pet edit, sell submit and basic save. Where a comment or Javadoc mentions "(-1)", it gets trimmed. A test only needs to check that selecting a pet still delivers RESULT_OK with the three extras.